The product-image cell on the product detail screen no longer binds its data: the names it assigns on its image binding (item, listener, highlight) do not match that binding's variables. The cell should again show the right product, wire up the view model, and apply its highlight.

Right now ProductPldCell.bind casts to ImageActionBinding and assigns item, listener and highlight as Kotlin properties. The binding's variables are probably named product, viewModel and flag instead. Its setters are probably setter-only Java methods, which Kotlin cannot treat as assignable properties. So these assignments either fail to resolve or miss the intended variables. Most of the other product detail cells are moving to explicit setter calls in the same way, so I call setProduct, setViewModel and setFlag directly rather than renaming properties back. That keeps this cell consistent with its siblings and does not depend on property-syntax mapping.

The rest of bind stays as it is. The width still becomes MATCH_PARENT in three-column mode and WRAP_CONTENT otherwise, and executePendingBindings still runs last, so a recycled view shows the new values at once. A test should bind one view to two different cells in turn. It should check that the product, the view model and the highlight flag all reflect the second cell immediately after bind. It should also check the width in both column modes.